DeviceTask no longer lines up with the shared storage, settings and database helpers, which other tasks (RepairTask, NicknameCacheTask) are already moving onto a single set of method names. It still calls the old names for the storage root, for writing settings and the current apartment, and for bulk-saving apartments. DeviceTask needs to use the helpers the same way the rest of the code does, so the project builds again. QR codes, the saved apartment and the stored apartment lists must keep working as they do now.

DeviceTask builds each QR code file path as the storage root plus "qrcode/", the device id and ".png". It redraws the bitmap when the QR code changed, the file is missing, or the "key.version.qrcode" setting is not "2", and then writes "2" back. At the end of the device info sync it stores the updated user as the current apartment. It also bulk-writes the member and apartment lists through their helpers. Every one of those calls uses a name the shared helpers are dropping. That matches what RepairTask and NicknameCacheTask are doing: getRootDir becomes getRootPath, the typed put/save calls on AccountSettings become put, and queryAll becomes getAll.

So in this file I only swap call sites. StorageUtils.getRootPath replaces getRootDir in both QR path builders. AccountSettings.put replaces putString for the version flag. saveApartment replaces saveCurrentApartment. helper.saveAll replaces insertAll for both lists. The read side, AccountSettings.getString on the same key, stays, so I still need to confirm that put stores a String value that getString can read back. Otherwise the "2" check fails every time and the QR code is redrawn on each sync.

Some points still need a look. getRootPath must end with a separator like the old root did, or the path loses its slash. If it points somewhere new, old QR files just look missing and get redrawn, which does no harm. saveApartment must still set the current apartment, since getCurrentApartment is read earlier in this file and by the apartment list screen. saveAll may replace rows instead of appending, which matters because the list is reread with getAll right after. A test should sync device info and check that the PNG exists under the root path, that the version key reads "2", that the current apartment holds the new QR content, and that saving the lists twice leaves no duplicates.